Other threads can pick up the shared preloader from PreloadRegistry while init() is still setting it up. They can get an instance whose headers from extraParams are not applied yet, or one whose setup they do not fully see. Readers should only ever see a fully configured preloader.

Right now init() takes lock, assigns VideoPreloader.create() straight to the static instance field, and only then calls setHeaders with extraParams if they are non-null. Any thread that reads instance without taking lock can see the new object before its headers are applied. Because the field is a plain static, such a thread is also not guaranteed to see the writes done inside create(). The lock covers writers only, and readers probably go to the field directly, though I still need to check that.

I will build and configure the preloader in a local variable and publish it to instance as the last step inside the synchronized block. I will also make the field volatile, so the assignment happens-after the setHeaders call for any lock-free reader. Making every reader synchronize on lock would also work, but it touches every call site, while a volatile field keeps the existing direct reads correct. The extraParams check keeps its behavior, and a null map still skips the header step. extraParams itself is not volatile, so writers to it probably need a look too. A test should confirm that any non-null instance a concurrent reader sees during init() already has the extra headers set.